When I save service details, a row where no distance was picked takes on the distance chosen in an earlier row, so the wrong data goes to the server. Each row should carry only its own values. Picking a profile image from the gallery should also never leave its cursor open.

In the loop over allAmount, position and distanceTravel are declared outside the loop. Only isGreaterValue is reset at the top of each pass. If a row leaves the distance unset, the values from the previous row are still there when that row's JSONObject is built. So rows quietly copy their neighbour's distance. The fix is to reset position to 0 and distanceTravel to "" next to isGreaterValue on every pass. That way an untouched row gets the empty default, not stale data. The code that fills these variables probably assigns them only when a selection exists, so resetting is the smallest fix. The first row behaves as before. A test should save two rows, only the first with a distance, and check that the second row's JSON has the default values.

In the gallery result handler, cursor.close() runs only if moveToFirst, getColumnIndex and getString all succeed. An exception in any of them leaks the cursor. Wrapping that read in try/finally closes the cursor on every path, the same tidy-up being done to cursors elsewhere. A null cursor is still not handled, and a null profileImagePath would still reach new File. Both probably need a later look.